The MODIS converter documents an -overwrite option, but passing it makes the command line fail with an error. It should be accepted without complaint. Also, an unrecognised argument placed after -radiance or -ch20_ref is silently swallowed instead of being reported. Every flag should leave later bad arguments still detected, so scripts get reliable validation.

Today processCommandLine compares each argument against the known switches and sets iState; a flag's case then acts on it in the same pass. "-overwrite" matches none of the switches, so it arrives as a non-flag argument while the state is iNONE, which sets Errors. Separately, the iRADIANCE and iCH20_REFL cases set their flags but never put iState back to iNONE. As a result, any stray argument that follows falls into the same case again and sets the flag a second time, rather than raising Errors.

I'll add an iOVERWRITE value to the switches enum and match "-overwrite" next to the other flag checks. Its case only resets the state to iNONE. The output file is already written over without a prompt, so there is no field to set, and adding an unused boolean would only mislead. I'll also reset iState to iNONE in the -radiance and -ch20_ref cases so they behave like the other flag switches. The test should run "-i in.hdf -o out.nc -overwrite" and assert that Errors stays false. A further test could check that an unknown argument after -radiance now sets Errors.